When the city-selection fragment is destroyed while the city query for a province is still in flight, the result still arrives later and the subscriber adds views to a dead fragment. This can leak the fragment or crash. The pending query should be cancelled once the fragment goes away.

Right now makeData() builds an Rx chain from RxDao.create(ICityDao.class). It maps to queryCitiesByProvinceId(provinceId), observes on the main thread, and subscribes with a lambda that adds views. The Subscription it returns is thrown away, so nothing ever cancels it. If the user backs out before the query finishes, the lambda still runs on the main thread. It then touches views and the fragment's state after the fragment is gone, and it keeps the fragment reachable until then. I'll keep the returned Subscription in a private field and unsubscribe it in onDestroy(), calling super afterwards. I'll guard against null in case makeData() never ran.

I could reach for a CompositeSubscription or a lifecycle-binding helper. But this fragment has only one stream, so one field is enough. I picked onDestroy rather than onDestroyView to match where the work begins, though probably makeData runs during view creation. That placement needs a check. A test should destroy the fragment before the DAO emits and confirm the subscriber never adds views.